The branch tests never cover what happens when an AdMob interstitial fails to load under the "next ad" setting with a retry limit of one. We want a test showing that a fresh AdMob interstitial, not the failed one, is eventually shown.

The existing test loads an AdMob interstitial with `loadAdmobInterstial(0)`, idles, and checks that `showInterstitial` falls back to a Facebook `InterstitialAd`. Nothing checks the path where `google_ad` is set to `pref_google_next_ad` and `pref_google_max_try` is 1. That path probably restarts with a new AdMob interstitial after a failed load. A regression there could leave the stale failed object in place or fall through to Facebook, and no test would catch it.

I extend the same test method instead of writing a new one, because it already has the activity, prefs and `idle()` helper set up. I set the two preferences and build a new `AdsUtil` so it reads them at construction. I keep the object returned by the first load. Then I clear the three interstitial unit prefs, probably so later attempts take another route, and idle. The assertion should pin down two things: the shown object is an AdMob `InterstitialAd`, not the Facebook type, and it is a different instance from the failed one.